Across the request presenter classes, null checks on constructor and method parameters go through an unclear single-letter helper, Intrinsics.c. The wanted outcome is that every such guard uses the descriptive, standard Kotlin runtime name for the parameter non-null check. The checks keep their current arguments and parameter-name strings. That way anyone reading the code can tell what each check does, and the code stays consistent with the current runtime API.

Right now CheckWithdrawPwdApi runs Intrinsics.c on interMedia in its constructor and on request in requestCheckWithdrawPassword, passing the parameter name as a string each time. The name c tells a reader nothing, and it is probably not what the current Kotlin runtime exposes for parameter null checks. The same call appears across many presenters: PlainRequester, CouponsApi, VipInfoApi, SetReceiveCashApi, FeedbackApi, DepositReadyApi, the history and password requesters, RewardCoinApi, and likely more files. So the rename has to be done everywhere at once, not one class at a time.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the value and name-string arguments as they are, so the exception messages still name the same parameter. The request building is left alone, including setTag(this) and setRetryCount(66100). Nothing should change in behaviour. A test should confirm that passing null still throws and that the message names "interMedia" or "request", and that the builder still gets 66100.